The injection factories, including the one for DefaultAdaptiveBannerExperimentFetcher, implement and accept an unclear `unnamed.DaggerProvider` type in place of the standard `javax.inject.Provider`. That keeps them out of step with the rest of the injection setup. They should use the standard provider type throughout.

DefaultAdaptiveBannerExperimentFetcher_Factory implements `unnamed.DaggerProvider`. It stores its ABTestingClient provider as that type, and its private constructor and static `create` take it too. The name `unnamed.DaggerProvider` is unclear, and it probably just mirrors the role of `javax.inject.Provider`. The other experiment fetcher factories, DefaultMobeeSrpExperimentFetcher_Factory, DefaultSrpInsightsExperimentFetcher_Factory and DefaultSrpMonthlyRateViewExperimentFetcher_Factory, follow the same pattern. So the fix is a sweep across all of them, not a change to this file alone.

I am replacing the import with `javax.inject.Provider` and changing the implemented interface, the field, the constructor parameter and the `create` parameter. I am not adding an adapter between the two types, because an adapter would leave the odd type in place. Both types stay raw, so `get()` still needs its cast. I still need to check the body of `get()` and every caller of `create`. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` returns a new fetcher.